The PDF reader presenter and the classes around it name their dependencies after things they are not. An `IssueRepository` field is called `downloadManager`. An `AppConfig` is called `appSettings`, while the real `AppSettings` is called `issueStorage`. The event buses are called `contentSource`, `contentLoader` and `adContentLoader`. This makes the reader code easy to misread: someone seeing `appSettings.getAdChapterTitleFormat()` looks in the wrong class. Fields and parameters in the presenter, the reader activity and the document provider should be named after their types. Behaviour must not change.

`PdfReaderPresenter` takes nine collaborators, and most of their names have drifted from their types. `loadAdContent` subscribes to a `ProgressBus` stored as `adContentLoader`. `subscribeToPageReady` uses a `PageReadyBus` called `contentLoader`. The issue subscription reads `getEventStream()` from an `IssueEventBus` called `contentSource`. `loadMenuItem` and `loadMenuItemImage` go through an `IssueMenuController` called `menuHelper`. The worst cases are `appSettings`, which holds an `AppConfig`, and `issueStorage`, which holds the actual `AppSettings`. So `registerAdUnits` reads the ad chapter title format from something that looks like settings but is config, and the admin check reads from something that looks like storage.

The fix is to name each field and constructor parameter after its type: `issueRepository`, `appConfig`, `appSettings`, `progressBus`, `pageReadyBus`, `issueEventBus`, `issueMenuController`. `issueDatabase` and `adManager` already read correctly, so I leave them alone.

I considered only adding comments, or renaming just the worst offenders. Both would leave the `appSettings` versus `AppSettings` trap in place, and that trap is the real cause of confusion. I also keep the constructor's parameter order exactly as it is. Whatever builds the presenter passes arguments by position, so callers should need no edit. Reordering would add risk for no gain.

The tricky part is the swap. `appSettings` must become `appConfig`, and at the same time the name `appSettings` is reused for what used to be `issueStorage`. A naive sequential rename could leave both fields with one name, or point `isAdmin()` at the config object. I rename `appSettings` to `appConfig` first, then `issueStorage` to `appSettings`. Afterwards I check two things by hand: `registerAdUnits` must call `appConfig.getAdChapterTitleFormat()`, and `loadMenuItemImage` must pass `appSettings.isAdmin()`. The compiler probably catches a mix-up, since the two types likely don't share those methods, but I'll still read them.

The same pattern appears nearby, so I fix it there too. In `IssueDocumentProvider`, the `AppConfig` field and parameter are also called `appSettings`. They become `appConfig`, including the two epaper landscape lookups. In `PDFReaderActivity` I rename three fields:
- `readerEventBus`, which is actually a `PdfTouchListener`, becomes `touchListener`.
- `contentLoader`, which is a `DownloadJob`, becomes `downloadJob`.
- `issueController` becomes `presenter`.

Because these are injected fields, the static methods in `PDFReaderActivityInjector` that set them get matching names. The calls in `ActivityComponentImpl.inject` must be updated to use those names. `AttachTouchListenerTask` reads `activity.readerEventBus` directly, so it must switch to `activity.touchListener`. I'll grep for any other package-level access to the old field names. Other questionable names, such as `issueStorage` and `downloadManager` inside the document provider, I leave for a separate pass.

Nothing here should change runtime behaviour, so the test goal is to pin down the wiring. Existing presenter tests should still pass with unchanged constructor calls. A focused test should construct the presenter with distinct mocks and check four things:
- `loadAdContent` subscribes to the `ProgressBus`.
- `subscribeToPageReady` subscribes to the `PageReadyBus`.
- `loadMenuItemImage` passes the value of `AppSettings.isAdmin()` to `subscribeActiveState`.
- `registerAdUnits` reads the title format from `AppConfig`.

A build of the injection component confirms the renamed injector methods line up.